The registration screen still sends its verification-code and registration requests to the backend over plain HTTP. Both should use HTTPS, matching the login, profile, waybill and order screens, so that every request the app makes to the backend uses the same scheme.

Right now `RegistFragment` builds `RequestParams` and calls `httpUtils.send` with full URLs written inline. The code request posts `mobile` and `type` "0" to the get_vcode endpoint with a `SendCodeCallback`. The register request posts fields including `password` to the register endpoint with a `RegisterCallback`. Both URLs start with "http://". The other fragments are moving to "https://" at the same time. If this screen is left alone, new users would still go through a plain-HTTP path while everything else has moved.

A shared base-URL constant might look cleaner. But every fragment hardcodes its own full URL, and the hosts differ between fragments. Centralizing would be a wider refactor than this need calls for, so I only change the scheme, keeping host, path, method, params and callbacks as they are. One thing still needs a look: whether `HttpUtils` trusts the server's certificate on the devices we support. A test should check that both requests go out with the https scheme and that both callbacks still get normal responses.